In the color picker adapters, the swatch image field in each ViewHolder is named `ivShadow` even though it shows a plain color, not a shadow. The names mislead anyone reading or editing these adapters. The field names should match what the views actually display.

In ColorAdapter, the ViewHolder keeps a single ImageView called `ivShadow`, looked up from `R.id.ivPattern`. `onBindViewHolder` paints it with `colorList.get(position)` and attaches the click listener that clears the shader and applies the color. Nothing here relates to shadows. The name was probably copied from another adapter and does not describe this one, so I am renaming the field to `ivColor`. I am leaving the `R.id.ivPattern` lookup alone, because changing the layout id would mean editing the XML as well and is outside this cleanup.

BackGroundColorAdapter and PaintColorAdapter have the same misnamed field and get the same rename. In PaintColorAdapter, StickerAdapter and PatternsAdapter, the inflated `shadowView` local becomes `view`. Behavior stays the same: the same view gets the same color and the same listener. I still need to search the project for any remaining `ivShadow` references so nothing fails to compile. No new test is needed beyond a successful build, because only names change.